The settings screen's code has naming and style slips that make it harder to read and search. The field holding the main colour theme read at startup is misspelled as `mainThemCode`. The spinner callback uses a capitalised local variable `Spin`. The first-run tutorial check compares a boolean against `false` instead of negating it. Other classes in the app are getting a similar naming cleanup. Tidy this file the same way so the names follow normal Java conventions and are spelled correctly. Nothing the user sees or does in settings should change.

The settings activity reads two theme values in onCreate. The main theme comes from `getMainTheme()` on the application object and is stored in `mainThemCode`. The playlist theme goes into `themeCode`. At the end of onCreate, `mainThemCode` is passed to `setMainTheme(..., false)`. A comment in `setPlayListTheme` names the field on purpose, to explain that the main theme is read from the application and not from this cached copy. The misspelling therefore appears in the declaration, two uses and a comment. Anyone searching for "mainTheme" finds none of these.

I'm renaming the field to `mainThemeCode` everywhere it appears in this file, including that comment, so the explanation still points at a real identifier. The field is private, so no other class can refer to it. A compile of this file settles the rename. I'm not going through reflection or any other indirect access.

In `onItemSelected`, the cast spinner is held in a local named `Spin`. Local variables should start lowercase, so it becomes `spinner`, and every branch comparing `getId()` against the four spinner ids uses the new name. The branch logic, the `pos` versus `pos+1` offsets and the `applyChanges` increments stay exactly as they are. The tutorial check `instructionShowedOnce==false` becomes `!instructionShowedOnce`, which is logically identical. I'm leaving the surrounding showcase logic alone.

I considered going further, for example renaming capitalised fields like `OldCoverView` and `OldAlbumCode` or cleaning up the spinner branch structure. I'm keeping the scope to the obvious slips so the change stays a pure rename with no chance of altering behaviour. The same pass runs through other classes. The splash activity renames its launch method and permission result locals and switches its request-code case to the named constant. The widgets rename a `Utilities` local and drop a redundant intermediate `id`. Those are separate files and don't affect this one beyond keeping the style consistent.

There is no behaviour change to test in the usual sense. The check is that the project compiles and the settings screen behaves as before. The starting main theme should still be applied from the application's stored value. Each spinner should still route to its own setter. The tutorial should still show only while the stored flag is false. A quick manual pass is worth doing: open settings on a fresh install to see the tutorial, then change each spinner and confirm the expected setting is saved.